Several Robolectric test classes each copy the same three steps that put a signed-in driver session into shared preferences: save a token, save the user, set the login status. The copies can drift apart, and every test that needs a logged-in driver pays for the boilerplate. One shared way to sign in from any test is wanted.

Today the terms-and-about test builds a SharedPreferencesManagerImpl on the Robolectric application. It saves a token from backend.issueToken for a hard-coded mobile, saves a UserModel parsed with Gson from backend.userJson, and sets the login status to true. The same sequence appears in the splash, cars, drawer-job and extension helpers, sometimes through a local prefs value. Every test class already extends AppTest, so I'm moving the sequence there as a member that takes a mobile number, defaulting to "0500000001". Here the call needs no argument, and the UserModel, SharedPreferencesManagerImpl, Gson and RuntimeEnvironment imports become unused and can go. A member works better than the existing top-level signedIn extension, because that one also sets "Avalibility", which this test doesn't ask for.

The order of the steps and what gets stored stay the same, so the terms-and-about test should still open SettingsActivity with a logged-in driver. It should still check the terms and about texts against backend.state.data. No new test is needed. The existing tests passing unchanged is the check.